The install result receiver reads the package installer's broadcast using bare numbers and copied string keys: -1, 0, 1, 3 through 7, "android.content.pm.extra.STATUS" and similar, plus a hard-coded API level 33. The only way to tell what each number means is a comment that repeats the mapping. This makes the status-to-error-code logic hard to check, and a typo in a key would silently read nothing. The branches should be written in terms of the platform's own names, so the mapping reads directly from the code. What gets installed, reported or launched must not change.

Right now `PackageInstallReceiver` reads the status with `getIntExtra("android.content.pm.extra.STATUS", 1)`. It treats -1 as pending user action and 0 as success, and anything else as a failure. On failure it posts listener code 3, reads the message from a literal key, and falls back to "Erro desconhecido". It lowercases the message with `Locale.ROOT` and maps the status: 3 to ABORTED, 6 to STORAGE, 7 to INCOMPATIBLE or SIGNATURE_MISMATCH depending on whether the message mentions signature or certificate. 5 has its own branch, and 4 is singled out ahead of that chain. In the pending case it pulls the confirmation intent from "android.intent.extra.INTENT", using the typed `getParcelableExtra` only when `SDK_INT >= 33`. The logic is sound. The trouble is that every meaningful value is a literal, and two long comments exist only to decode them.

The framework already names all of these. `PackageInstaller` has `EXTRA_STATUS` and `EXTRA_STATUS_MESSAGE`, plus `STATUS_PENDING_USER_ACTION`, `STATUS_SUCCESS`, `STATUS_FAILURE`, `STATUS_FAILURE_ABORTED`, `STATUS_FAILURE_INVALID`, `STATUS_FAILURE_CONFLICT`, `STATUS_FAILURE_STORAGE` and `STATUS_FAILURE_INCOMPATIBLE`. `Intent.EXTRA_INTENT` covers the confirmation intent, and `Build.VERSION_CODES.TIRAMISU` is level 33. These are compile-time constants with the same values the code uses now, so substituting them is inlined. It cannot change behaviour on any API level, and it needs only the `PackageInstaller` import. I keep the branch structure exactly as it is, nested `!=` checks included. Reshaping it into a `switch` would be tidier, but then the review would have to confirm equivalence of control flow as well as of values. Swapping names leaves nothing to re-derive.

The comments should shrink to match. The line spelling out "3 gives ABORTED, 4 INVALID…" becomes redundant once the code says `STATUS_FAILURE_ABORTED`. What the code still doesn't say on its face is worth keeping. A missing status reads as `STATUS_FAILURE` and so is reported as UNKNOWN. Any status other than pending and success counts as a failure. For conflict and incompatible, a signature or certificate mention yields SIGNATURE_MISMATCH. The note about listener codes 1, 2 and 3 stays. Those are the app's own codes, not framework constants, so I leave them as they are.

A few edge cases should come out unchanged. `STATUS_FAILURE_BLOCKED` (2) and plain `STATUS_FAILURE` (1) still fall through every comparison and stay UNKNOWN. A null message still becomes "Erro desconhecido". The pre-33 path still uses the untyped, cast `getParcelableExtra`, and a null confirmation intent still skips the launch. I shouldn't touch the unclear helper calls such as `y33.a.getClass()` and `s72.p(...)`. Their role is unclear and outside this cleanup.

The same cleanup belongs elsewhere so the codebase is consistent. The `>= 26`, `< 26`, `>= 28`, `>= 29` and `>= 31` checks in the permission store, install flow, reconcile worker, package source and main activity become `VERSION_CODES.O`, `P`, `Q` and `S`. The obscure model names behind the server-version message also get readable ones: `ServerUrlText`, `ServerIndexState`, `ApiVersionMismatch`, `ScreenMessage` and `ScreenMessages` with `add`. Their call sites in the update coroutine must switch over in step. Anything else referencing the old names probably needs the same rename, and I still need to search for it.

A test should pin the mapping itself. Build result intents for each of -1, 0, 1, 2, 3, 4, 5, 6 and 7, and for a missing status. Check the reported `InstallErrorCode` and listener code, including conflict and incompatible with and without "Signature"/"certificate" in a mixed-case message. Also check that a pending result with an intent under `Intent.EXTRA_INTENT` marks the launcher and starts the activity. The test should pass identically before and after, which is the point of this change.